In CasWrapperManager, checkCasContentRatingEnabled keeps its result in a local variable named `source`. The name says nothing about what the value means. The variable holds whether CAS content rating is enabled, so the code and its log line are harder to read than they should be. I want the variable named for what it holds, with no change in behaviour.

checkCasContentRatingEnabled starts a Boolean `source` at false. It loads J_CAS_BUILDER through the thread's context class loader and calls its static getCasContentRatingEnabled by reflection. It returns `source` on three paths: when the loader is null, after the reflection exceptions are caught, and on success, and it logs `source` only on the last two. "Source" is unclear here. It could mean an input source or the place the value comes from, yet the value is simply the content-rating flag. I will rename it casContentRatingEnabled in its declaration, the early return, the invoke assignment, the info log and the final return.

This is only a rename. The null-loader path and the caught-exception path still return false. The logged text "getCasContentRatingEnabled: " stays the same, so anything that reads the logs is unaffected. No other code can refer to the local, so nothing outside the method needs to change. The same naming cleanup is under way in the other CAS classes. No new test is needed beyond the existing ones still passing, since behaviour does not change.